The watch-face view and the clock size screen contain leftover clutter that makes them harder to read. Several places open a SharedPreferences editor only to read values and then apply it without writing anything. There is an unused available-memory variable, and a couple of throwaway locals exist only to hand a value to another variable. None of this changes behaviour, but it suggests writes that never happen and hides what the code does. Please tidy these spots so the code reads honestly, with rendering and stored preferences staying exactly as they are.

In the analog clock view, the two config paths open the "steps" SharedPreferences and call edit() to get an editor. They read fit_steps, fit_distance and fit_calories, then call editor.apply(). Nothing is ever put into that editor, so the apply commits an empty change set. The seconds-display code does the same with the "livewallpaper" preferences around reading showsecondhand, and the clock size activity does it around reading clocksize. All of these are pure reads, so the editor does nothing except make a reader go looking for a write that isn't there.

A few other spots add clutter too. In the battery callback, the formatted level goes into bat_Val and is then copied into mSmartPhoneLevel. In the drawing code, charLevel is assigned from the chained Battery_progress parse and then copied into createBattNumber, and as far as I can tell it is used nowhere else. In the memory code, availableMegs is computed from mi.availMem and never read, because the percentage string is built straight from availMem and totalMem. I plan to remove the dead editor calls and the unused local, and to fold the temporaries into direct assignments. That keeps the same values in the same fields: mSmartPhoneLevel still gets the DecimalFormat("00") output, and Battery_progress and createBattNumber still both get the parsed level.

I could have replaced the editor pattern with a small helper that reads a preference, or kept the editor in case writes get added later. A helper isn't worth it for a handful of reads, and keeping an unused editor "for later" is exactly the confusion I'm removing. If a write is needed later, it can open its own editor.

Before deleting each editor, I need to confirm it really receives no put call between edit() and apply(). From what the code shows, none does. I also need to keep the parse behaviour unchanged. Integer.parseInt on fit_steps, showsecondhand, clocksize and mSmartPhoneLevel still throws on non-numeric stored text, and the existing comments that describe this stay accurate. For the chained assignment, Battery_progress must still be set as a side effect, since other drawing code probably reads it. The getMemoryInfo call has to stay, because the percentage depends on mi being filled in. Only the unused division goes.

A test should pin down that nothing changes. The same stored steps, distance, calories, showsecondhand and clocksize values should give the same fields and seek bar progress. A battery level such as 7.0 should still produce "07" in mSmartPhoneLevel and 7 in Battery_progress. The memory percentage should still format the same for given availMem and totalMem. It is also worth checking that reading these preferences leaves the stored files unchanged.